Our hand-written layout binding classes don't share a base. Some implement an in-house interface and use a lookup helper from one support package. Others use a second, differently named in-house package for the same job. So the item bindings (the upload-file row, the home "more operate" row, the notes type rows and others) cannot be passed to code that expects a standard AndroidX view binding. Two near-identical helper packages also need upkeep.

All of these binding classes should be ordinary AndroidX view bindings, and their behaviour on bind should not change.

Today `UploadFileItemBinding` implements `bindingsupport.BindingRoot`, and its bind path resolves each child through `ChildViews.findChildViewById(rootView, id)`. It works through `iv_delete`, `iv_retry`, `riv_history_loadding`, `tv_file_type`, `tv_status`, `tv_title`, `v_icon` and `v_line` in turn inside the `missingId` block. On the first null it breaks out so the missing id can be reported. Sibling classes such as `ItemNotesTypeRecordBinding` and `ItemNotesTypePicBinding` do the same thing against `binding.LayoutBinding` and `binding.ChildViews`. We have two home-grown copies of what `androidx.viewbinding` already provides, and neither copy is the type the rest of the Android ecosystem expects.

I could merge everything onto one of the two in-house packages, since the code already suggests that. That would still leave us maintaining a private clone, and the bindings still would not be `ViewBinding`s. I'd rather move every binding class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

In this file I'll keep the explicit casts such as `(ImageView)` and `(RotatingImageView)`. That keeps the edit to a swap of the interface and the helper, and the order of the lookups stays exactly as it is. The ordering matters, because the comment says it decides which missing id gets reported. The `RotatingImageView` cast at `riv_history_loadding` will still throw a `ClassCastException` if the layout declares a different class there. `v_icon` and `v_line` stay plain `View`s.

Some things I still need to check:
- `ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to confirm each class's existing root accessor satisfies that; returning the `ConstraintLayout` is fine covariantly.
- The module must have the viewbinding artifact on its classpath, either directly or through the view-binding build feature. That needs a look in the build files.
- I need to find any caller that types a variable or parameter as `BindingRoot` or `LayoutBinding` and retype it.
- Once nothing imports the `bindingsupport` and `binding` packages, they can probably be deleted. I'll grep for remaining references first.

A test should inflate `item_upload_file_yb` and bind it. It should assert that every field is non-null, that the object is a `ViewBinding`, and that `getRoot()` is the `rootView`. With a layout lacking, say, `iv_retry` and `tv_status`, it should assert that the reported missing id is `iv_retry`, the first one in lookup order. A layout with a plain `ImageView` at `riv_history_loadding` should still fail with a `ClassCastException`. Similar smoke tests for the other converted bindings would catch any class left on the old interfaces.